In this settings script class, the hash of the script's content is stored in a static field called `signature`, but `getContentHash()` returns it under the name "content hash". The mismatched name is confusing. The field should be named for what it holds, and behaviour should stay exactly the same.

The class keeps a private static final String, `signature`, set to a fixed hex value, and `getContentHash()` simply returns it. The value is the script's content hash, but the field name suggests a cryptographic signature or a method signature. Anyone reading the class has to work out that the two are the same thing. Renaming the field to `contentHash` makes the name match the accessor and its meaning. I could instead leave the field alone and add a comment, but a comment would drift from the code, while the name itself documents the field.

The field is private, so the only references to update should be its declaration and the return in `getContentHash()`. The literal value stays the same. Nothing outside the class should depend on the old name, though any reflective lookup of the field by name would still need a check. A test should assert that `getContentHash()` still returns the same string as before.